The sensor registration code in SensorHub is hard to read because of cryptic one- and two-letter local and parameter names. Examples are `sm`, `h`, `l`, `s`, `cData` and `sData` in the instance factory, the registration loop and the unregistration loop. Readers have to trace each one back to learn what it holds. I want these renamed to descriptive names so the lifecycle code reads plainly. Behaviour must stay exactly the same: same sensors registered, same listener objects reused and unregistered, same final recording.

Today `createInstance` takes `sm` and `h` and passes them to the constructor inside a double-checked lock. `registerSensors` pulls the full sensor list into `l` and loops with `s`. It skips negative types before the `wantedSensorTypes` BitSet lookup, reuses an equal `SensorTracker` from `sensorListeners`, and registers that tracker at `SENSOR_DELAY_FASTEST`. `unregisterSensors` iterates `cData`/`sData` over the map's values, unregistering each one and calling `recordFinal(sensorData)`. The logic is fine. The names just hide what each variable is.

I'll rename the factory parameters to `sensorManager` and `handler`. The list becomes `sensors`, the loop variable `sensor`, the collection `trackers` and the element `tracker`. One point needs care. `sensorManager` as a parameter name in the static `createInstance` matches the instance field used elsewhere. The parameter shadows that field within the static method, but the method body only uses the parameter, so nothing changes there. Inside `registerSensors` and `unregisterSensors`, `sensorManager` still refers to the field, because I'm not introducing any local with that name in those methods. `type` and `newTracker` are already clear, so they stay. The comments about negative indices and tracker reuse remain valid and stay put. I considered wider restructuring, such as pulling the containsKey/put/get sequence into a single lookup, but that is a behavioural refactor and not what this task is about.

This is a pure rename within method bodies and a private static signature, so no callers outside the file are affected. The `createInstance` call site passes arguments positionally and needs nothing. For verification, existing behaviour should hold. A test would check that wanted sensor types are registered once per equal tracker, that negative types are ignored, and that unregistering removes the same listener instances and records final data for each.